When I copy or move sheets into a new book, the new book's own starting sheets are still present while the transferred sheets arrive. A transferred sheet whose name matches one of them, such as a default first sheet, can end up renamed. The transferred sheets should keep their names, and undoing the transfer should still restore the new book as it was.

Right now `transfer` first records a `SheetSnapshotAction` on the target. It then places each sheet from `sheets` at `at`, which is taken from `indexOfSheet(before)` or the sheet count. Only after that does it remove every sheet in `initial`. While the copies go in, the new book's starting sheets still hold their names, so any name check during insertion sees them as taken. That is probably where the unwanted renames come from. The removal also happens outside the `CompoundEdit`, so it is unclear whether undo brings those sheets back.

I will move the removal ahead of computing `at`. Each removal gets its own `SheetListEdit(target, sheet, 0, false)` in the compound edit, recorded before the sheet leaves. That way undo puts the starting sheets back, and `at` is worked out against the book the copies actually land in. I don't want to keep the late removal and rename afterwards, because that would fight whatever uniqueness logic the copy path uses. A test should copy a sheet named like the new book's default sheet and check that it keeps its name. It should then undo and check that the new book has its original sheets again. It should also run with `before` set to a name and with `before` null.